The code compares HTTP status codes and activity result codes against bare numbers such as 200 and 0. Readers have to know what those numbers mean. The checks should use the platform's named values so the intent is obvious. Behavior must stay exactly the same.

In DownloadFromService, the HttpPost response is accepted only when getStatusCode() equals the literal 200. Only then do we read the entity and set the progress dialog's max from getContentLength(). That literal works, but it is a magic number. HttpStatus.SC_OK from the same org.apache.http package already names it, so I'll import that and compare against it. MainActivity's onActivityResult has the same problem: it checks resultCode against 0, which is Activity's RESULT_CANCELED. I'll use that name there. It is inherited through FragmentActivity, so no new import is needed.

Both constants have the same values as the literals they replace, so the branching does not move. Any non-200 response still skips the download body, and a cancelled result still reloads the webView and hides netError. I'm not broadening the check to all 2xx codes or changing the cancel handling, because this work is only about readability. A test should confirm that a 200 response still starts the download and a cancelled result still triggers the reload.